The flow row's measure policy classes carry opaque names, u30 and os0. Their doc comments already explain what they are, but every call site in the graphics utilities reads as noise. Give both classes descriptive names so the flow layout code can be followed without cross-referencing. Behaviour must not change.

Today u30 is the flow row's measure policy. It holds the horizontal and vertical spaced arrangements, the main- and cross-axis spacings, the cross-axis alignment and the overflow state. os0 wraps a u30 and delegates MeasurePolicy to createMeasurePolicy, while implementing LayoutMeasurePolicy. The names tell a reader nothing. That hurts in GraphicsUtilsKt, where placeChildOrFallback takes a u30. The composable there caches a u30 in the composer, casts it back, and builds an os0 from it. I'm renaming them FlowRowMeasurePolicy and FlowLayoutMeasurePolicy, which match their existing doc comments.

This is a pure rename. Constructors, delegation and caching logic stay as they are. Every reference has to follow: the parameter type of placeChildOrFallback, the construction and the cast in the cached-policy block, and the os0 construction. Other files probably refer to these classes too, so I still need a project-wide search for u30 and os0. A build that compiles cleanly is the main check. Existing flow-row layout tests should still pass unchanged.